When a URL cannot be opened, the failure is reported through an unclear call, `op.a_2.a.l(...)`, in four places of `Context.openUrl`. This covers the cases where no activity handles the link and where the URL is invalid. These messages should go through the project's normal warning-level logging so they show up and can be filtered like every other log, and the code reads clearly.

`Context.openUrl` has four failure paths. Three are the catches of `ActivityNotFoundException`: one around `customTabsIntent.launchUrl`, and one around each of the two fallbacks that start an `ACTION_VIEW` intent. The fourth is the `else` branch for a URL that is not valid, where the comment says only a log line is written and no activity starts. Each path passes its message to `op.a_2.a.l`. I can't tell from the name what that call does or what level it logs at, which makes these failures hard to find.

I'll import `timber.log.Timber` and replace each call with `Timber.w`, keeping the message text exactly as it is now. Warning level fits: nothing crashes, but a link the user tapped didn't open. I'm not adding a new helper, because the plain logger call says enough. The control flow, the exception handling and the browser choice all stay the same. The project probably already depends on Timber, and a tree is probably planted somewhere, but I still need to check both, or the warnings will go nowhere. I should also look for any other callers of `op.a_2.a.l`. A test could run the invalid-URL branch against a recording Timber tree and check that it gets one warning with the same text and that no activity is started.